Tidy up the FirmwareScript and SubScript classes. They duplicate some awkward code. Converting the collected source folders to a File array goes through a roundabout Arrays.copyOf call over an Object array. A local string gets a throwaway empty initialization. The exclusion loops iterate over ISFile and then cast every element to AbstractSFile just to ask whether it is excluded. The goal is clearer, type-safe code with identical behaviour: the same builtin locations, in the same order, and the same excluded files and folders. This makes the classes easier to maintain.

In getBuiltinLocations the code declares builtinLoc as an empty string and then reassigns it straight away from MCUFirmwarePlugin.getBuiltinResourcesLocation(). I can fold that into one declaration. The method then builds an ArrayList of File and returns it with Arrays.copyOf(listSrc.toArray(), listSrc.toArray().length, File[].class). That calls toArray twice and round-trips through Object[]. The typed listSrc.toArray(new File[listSrc.size()]) gives the same File[] with the same elements in the same order, with no reflective copy. Once that is done, the Arrays import is no longer used, so it goes. SubScript has the same method with the same pattern, so I change both together.

The exclusion loops iterate component.getListSDirectories() and getListSFiles() as ISFile, then cast to AbstractSFile to call isExcluded(). The cast suggests the elements are always AbstractSFile. I probably need to check that these getters are declared to return lists of AbstractSFile, because otherwise typing the loop variable that way won't compile. If they do, the loop variable can be AbstractSFile directly. The cast disappears, while getOSDestPath() stays reachable through the subtype.

Behaviour should not change. In FirmwareScript each excluded entry still goes into mapExcludes for the chosen destination project. In SubScript it still goes into listExcluded. A test should check two things. First, getBuiltinLocations returns a File[] whose last entry is the builtin location, with the additional locations still in order before it. Second, the excluded directories and files gathered from components match what was gathered before.